The injected `LoginStorage` goes by a different name in each screen: `currencyFormatter` in the order detail screen, `currencyHelper` in payment, `priceFormatter` in the basket, `currencySettings` in product detail and `settings` in the wallet. These names suggest a formatting helper, but the object is the stored login/session data. That misleads anyone reading the price-display code. I want the field named the same way everywhere so it reads as the user session, with no change to what any screen displays.

In `OrderDetailActivity` the `@Inject`ed `LoginStorage` field is named `currencyFormatter`. It is used in two places. It is passed to `OrderProductAdapter` in `initViews`. Its `getCurrencyName()` is appended after a space to the raw total, payable and discount amounts from `getFactor_details()`. The name is wrong because the object does no formatting. In the basket screen the separate `PriceFormatter` class does the formatting, so a field called `priceFormatter` there sits right next to `PriceFormatter.format(...)` and is easy to confuse with it. I'm renaming the field to `userSession` in every activity, because that describes what `LoginStorage` is. I'm not introducing a narrower currency-only abstraction, because the adapters and other callers probably depend on the whole `LoginStorage` type. The goal is a consistent name, not a new interface.

Field access crosses files, so the rename has to reach everything that touches it. `OrderDetailActivityInjector` assigns `activity.currencyFormatter` directly, so its setter changes to `setUserSession` and assigns `activity.userSession`. Anything that calls the old setter name still needs a look. The same applies to the basket injector and other screens. In `BasketActivity` I'll also rename `glideRequests` to `requestManager` to match its type. The displayed text must not change: the amount, a single space (two in the wallet screen), then the currency name. A useful test injects a stub `LoginStorage` through the renamed setter and asserts that `txtPrice` shows, for example, "1500 " plus the stub's currency name.